On the app's last guide page, the start script sometimes skips the guide button. It looks the button up across the whole activity, so it can pick up a copy that is not the one on screen, or miss the visible one. The script should reliably find and click the button actually shown in the pager.

Right now, after jumping to the last pager item, I call activity.findViewById(R.id.guide_button) and then check isShown(). findViewById returns the first match in the whole hierarchy. The pager probably keeps neighbouring pages alive, and each page may carry its own guide_button, so that first match can be a hidden or off-screen instance. The isShown() check then fails and the click never happens, even though a visible button exists.

The file already has a recursive find helper that walks a ViewGroup and returns the first shown view of a given Class. I will extend it to accept either a Class or an Integer id, matching on getId() or isInstance, with the unchecked cast moved into one place. Then I can search from the pager and drop the separate isShown check. One edge case: an Integer argument never satisfies the Class branch, and a Class never equals an id, so existing type-based calls behave as before. A test should pin down that, with several pages loaded, the visible button on the last page gets clicked.